The MVP contract interfaces extend base types from com.jess.arms.mvp that carry unclear names, a_2 for models and c for views. A reader cannot tell from these names what a contract is built on. The contracts should build on clearly named base model and view types instead, so the code says what it means.

BusQRcodeGuideContract has a Model with getOpenQrcodeFee and openQrCode, and a View with the fee success and failure callbacks. Model extends a_2 and View extends c, both imported from com.jess.arms.mvp. Every other contract does the same, so the unclear names run through the whole mvp.contract tree: travel, invoice, userquery, busquery and the top-level package. I want the base types to be IModel and IView, and I'll switch each contract's imports and extends clauses to match. I'm not renaming the contracts' own methods; they stay exactly as declared.

I can't fix only one file. If a_2 and c are renamed in the library package, any contract still importing the old names stops compiling. So every contract has to move together, along with any doc comment that names the old types, such as the one in GatewayContract. Presenters, activities and models that refer to a_2 or c directly probably need a look too. A full compile is the real test here.